The RFC 2047 MIME decoder uses names that break the project's Java naming conventions and mislead readers. The public decode method's parameter is called strMime, which suggests a String when it is really a byte array. The decode context has a field named EncodingMethod, which looks like a type or a constant rather than an ordinary field. The identifiers should follow standard lower camel case and describe what they hold, so the decoder is easier to read and maintain. Decoding behaviour must stay exactly as it is.

Today MimeRfc2047Decoder.decode takes a byte[] named strMime. The "str" prefix reads as Hungarian notation for a String, but the method takes bytes, so the name works against the signature. The javadoc @param tag uses the same name. Inside the method the parameter goes through a null-or-empty check and is then assigned to ctx.value on a new DecodeContext. In DecodeContext, the byte field EncodingMethod is capitalised like a class. The encode-type parser writes it when it finds ENCODING_B or ENCODING_Q, and the encoded-string step switches on it to pick Base64 or Q decoding.

I will rename the parameter to mimeBytes and update the javadoc tag to match, so the documentation stays consistent. I will rename the field to encodingMethod, along with the field comment inside DecodeContext that lists the members. A rename is the least disruptive fix. Changing the parameter to a String would alter the public signature and force callers to convert. Renaming a method parameter does not affect callers, because Java binds arguments by position. DecodeContext is an inner class and its field is package-private. A quick search should still confirm that nothing outside the decoder reads EncodingMethod. If anything does, it has to be renamed with it.

Behaviour must not change. The empty-string return for null or empty input, the decoder state sequence and the B/Q dispatch all stay the same. A test should feed a B-encoded word, a Q-encoded word, null, and an empty array, and check that the output is identical to what the code produces now. That confirms the field is still set and read at both sites.